The notice receiver catches protobuf parse failures through an opaque class, `com.google.b.fk`, whose meaning is unclear and only hinted at by a comment elsewhere. It should catch the real `InvalidProtocolBufferException`, so readers see what fails and the code builds against the standard protobuf library.

Right now `NoticeBroadcastReceiver` parses incoming bytes with `DorviRenProto.UMSProtoNotice.parseFrom(data)` and catches `fk` from `com.google.b`. On failure it prints the stack trace and leaves `protoNotice` null, so the null check afterward skips handling. The name `fk` says nothing. In `SyncObjectDB` a nearby comment labels the same catch as InvalidProtocolBufferException, which tells me what this type is supposed to be. So I want the import and the catch clause to name `com.google.protobuf.InvalidProtocolBufferException` directly.

I'm not adding a broader catch such as `Exception`. That would also hide unrelated runtime errors. The behavior should stay the same: parse failures give a null notice and nothing is dispatched. The same swap is needed in `SyncObjectDB`, `SyncChangeDB`, `ClientSyncChangeBroadcastReceiver` and any other file still importing `com.google.b.fk`. Otherwise compilation breaks once the odd type is gone. A test should feed malformed bytes and assert that no notice callback fires and nothing throws.